The agent "more" tab fragment still depends on the old login package. It observes login status through an unclear `h(...)` method and gates actions with `checkLogin`. Other screens now use the `auth` login manager with one `login(activity, callback)` entry point and a LiveData login status. This fragment should use the same API so login gating and status updates behave consistently across the app.

Right now the fragment imports `LoginCallback` and `LoginManager` from the `login` package. It watches `getLoginStatus()` through a method named `h`, whose meaning is unclear, and it calls `checkLogin` in two places. One is the not-logged-in click handler, which first sets `HomePagerFragment.pendingTabIndex = 1`. The other is the create-menu path, which first bails out with a toast in minor mode. The `auth.LoginManager` that other screens are moving to exposes `login(activity, callback)`. That method calls back at once when the user is already logged in. Otherwise it keeps the callback in a status context and opens `LoginActivity`. It also holds its status in a `MutableLiveData<Boolean>`, so the standard `observe(getViewLifecycleOwner(), ...)` is the right hook. I switch both imports, replace `h` with `observe`, and rename both `checkLogin` calls to `login`, leaving the callback bodies alone.

The closing paths post the status with `postValue`. The observer already ignores null and skips updates that equal `mLastAppliedLoginStatus`, and `onResume` re-checks as a fallback. So a late or repeated post should not cause extra `updateViewState` calls. Any remaining uses of the old package need a project-wide search. A test should check three things. A logged-in tap runs `onLoginSuccess` right away. A logged-out tap opens login and then calls back once, after `closeLogin`. A status change refreshes the view only when the value differs from the last one applied.